The search activity has small readability issues. A status TextView's colour is set with a raw hex literal, and a keyword wrapper's toString calls toString() on a value that is probably already a String. The cleanup should make the intent plain without changing behaviour.

In SearchAcitivty the red status TextView gets its colour from the literal 0xFFFF0000. That is fully opaque red and is the same value as Color.RED, so the named constant reads better and renders the same. Using it means importing android.graphics.Color. The keyword wrapper's toString returns keyword.toString(). If keyword is a String, returning it directly gives the same result with less noise. I still need to confirm its declared type before I drop the call.

One edge case matters. If keyword can be null, the current code throws a NullPointerException, while returning the field directly would return null. I'll check how the adapter builds these entries. I'm leaving the odd class name SearchAcitivty alone, because renaming it would affect other code, such as manifest entries and intents. The same kind of cleanup is going into other activities alongside this one. A test should confirm that the TextView colour still equals 0xFFFF0000 and that toString returns the keyword text unchanged for the history adapter.